Some screens cannot get the colour they need from ColorTokens. These are the insufficient-credit warning's background, a highlighted plan tile or bonus reward, disclaimer text, and checkbox states. Some also refer to the tokens under the name Palette. Those screens should resolve their colours from the shared design tokens.

ColorTokens maps role-style names onto the base semantic colours. For example, tokenUpperI maps to surfacePrimary, tokenUpperO to textError, and secondary to textSecondary. There are no entries yet for an error notice's background, a highlight accent, disclaimer text, or a checkbox's backing and box. There is also no Palette name, although some screens probably reach the tokens through it. I am adding aliases rather than new colour values: tokenUpperB maps to backgroundCriticalSubtle, tokenY to backgroundAccent, tokenF to textSecondary, and checkboxBackground, checkboxChecked and checkboxUnchecked map to surfaceSecondary, iconPrimary and iconSecondary. The palette then stays in one place, and the screens follow theme changes with no extra work.

Palette is a getter that returns this, not a copy or a nested object. Screens that write Palette.x therefore get the same values as ColorTokens.x. The calling screens in the other files still need a check that they use these names. A test should confirm that each new alias equals its base token, and that Palette is the same instance as ColorTokens.